The two-person upload screen cannot reuse the smile screen's upload and download step callbacks. Those callbacks only accept the smile upload activity, so the two-person flow uses its own separate callback classes. One shared pair should serve both screens, so the upload answer and the download result reach the step callback the same way in each flow.

Right now UploadCallback keeps a SmileUploadActivity and takes one in its constructor. It passes the server's upload answer to the CartoonCallback: the photo URL with code 1, or code -1. DownloadCallback has the same coupling. DoubleUploadActivity needs exactly this behaviour, but the typed field keeps it from passing itself in. I plan to widen the field and the constructor parameter to android.app.Activity. That is all the callback needs the activity for. A shared interface, or one subclass per screen, would add types for no gain. I also have to drop the smile import and update the Javadoc so it names both screens. I still need to check whether the callback body calls anything that exists only on SmileUploadActivity; if it does, that call has to move to Activity methods.

Other changes follow. DownloadCallback gets the same widening. DoubleUploadActivity switches from UploadResultCallback and DownloadResultCallback to the smiletask classes. The old classes can probably go once nothing refers to them. A test should check that both screens build these callbacks and that code 1 with the URL, or -1 on failure, reaches the CartoonCallback.